Several dependency-injection bindings in AppModules are wired to factories whose names describe something else. PhoneNumberFormatter is built by something called a telephony-state factory, DefaultDialerResolver by a resource-provider factory, RoleManagerWrapper by a connection factory. NumberStateStore, AppContext and PhoneCountryCodes are no better. Anyone reading the module or following a failed lookup is misled about what each binding produces. I want each binding's factory to be named after, and clearly dedicated to, the type it builds. The bindings should keep working exactly as they do now and stay Single.

In the data and platform sections of AppModules, each BeanDefinition is keyed by a Kotlin class and gets its definition from a factory's INSTANCE. It is then marked Kind.Single and declared with Options(false, false). The keys are right, but the factory names mostly are not. TelephonyStateFactory builds a PhoneNumberFormatter: its body pulls PhoneNumberUtil and TelephonyManager from the scope, reads the locale_country resource, and returns a new PhoneNumberFormatter. ResourceProviderFactory works with DefaultDialerResolver, and LocationProviderFactory returns a new AppContext around the scope's Context. The misleading names seem to be the only thing wrong with those. The wiring works, but reading the module tells you nothing reliable.

The fix I prefer is to rename the factory classes after what they produce and point each binding at the renamed INSTANCE. Renaming the local variables or adding comments in AppModules instead would leave the misleading class names in stack traces and everywhere else the factories appear. The renames are TelephonyStateFactory to PhoneNumberFormatterFactory, ResourceProviderFactory to DefaultDialerResolverFactory, ConnectionFactory to RoleManagerFactory, NetworkProviderFactory to NetworkStatusFactory, PhoneStateMonitorFactory to PhoneCountryCodesFactory, and LocationProviderFactory to AppContextFactory. Each is a class rename plus its INSTANCE and constructor. The super(2) call and the b method bodies stay as they are, so runtime behaviour should not move.

NumberStateStore is the exception. It currently uses ContactsProviderFactory. I won't rename that class, because what it builds and whether anything else depends on it still needs a look. Instead I'll give NumberStateStore its own small factory that simply returns a new NumberStateStore. If ContactsProviderFactory was really building something other than a NumberStateStore, this also fixes a wrong instance behind that key. Either way the binding no longer depends on a factory with an unrelated name.

The BlockRuleRepository binding uses WakeLockHelperFactory, which becomes PermissionsFactory. That class imports RoleManagerWrapper and Permissions, so its new name still doesn't echo BlockRuleRepository. I need to check what its b method actually returns and make sure the object is assignable to BlockRuleRepository. I won't assume the binding is right just because the rename is mechanical. A couple of comments are also stale. AppContextFactory says the receiver must be an r.a.c.o.a, although the cast is to Scope. PhoneNumberFormatterFactory refers to an e.f.d.a.e_2 binding where it means PhoneNumberUtil. I'll reword both to name the real types.

Everything else about the bindings stays put: keys, Kind.Single, Options(false, false), and the order within each section. The comment above the data section asks that kinds match their section, and I'm not moving any entries. Because the factory classes move, every other reference to the old names needs updating, probably including tests or other modules. I'll search the project for each old class name so nothing keeps compiling against a stale one.

A test should start the modules and resolve each affected key: PhoneNumberFormatter, BlockRuleRepository, DefaultDialerResolver, RoleManagerWrapper, NetworkStatus, PhoneCountryCodes, NumberStateStore and AppContext. For each, it should assert that the returned object is an instance of the key's class. It should also check that two lookups return the same object, which pins down Single. The PhoneNumberFormatter case additionally needs PhoneNumberUtil and TelephonyManager bindings in place, since its factory fetches both by class.